The club dashboard screen, its view model and the package that holds them still carry the placeholder name "ZenvoTia". That name says nothing about what the screen does. The screen shows a club overview for managers and parents, yet it is named ZenvoTiaScreen and its view model ZenvoTiaViewModel. Trace labels, navigation wiring and dependency injection all repeat the opaque name. Everything should use the club-dashboard name, so that code, traces and navigation read clearly.

This composable lambda casts its captured state to ZenvoTiaViewModel and imports it from app.zenvotia. Its trace labels name com.elvito.ui.club.dashboard.ZenvoTiaScreen and ZenvoTiaScreen.kt, at lines 98 and 179. The dashboard composable these labels refer to is being renamed to ClubDashboardScreen, and its view model to ClubDashboardViewModel. So the cast, the import and both trace strings here have to follow, or the code won't compile and the traces will point at a file name that no longer exists. I am keeping the trace keys (1820890069, 882401734) and the line numbers as they are. Only the names inside the strings change. The point is a consistent rename, with no change in behaviour. The lambda-caching logic around changedInstance(vm) stays exactly as it is.

This cannot be done file by file. Every item class that holds the view model needs the new type: ClubChatItem, ClubEventsItem, DuesAndPaymentsItem, ClubSettingsItem, MemberDirectoryItem and NoEventsItem, and NoEventsItem also holds the UI state type. The navigation graph entries that call the screen and the Hilt component's provider field and imports must change too. The same goes for the other PendingMemberCard trace strings and for the sibling classes that move from app.zenvotia to app.clubdashboard, such as MembershipViewModel, ComposeLambdaDispatch and ComposableSlots. Any leftover reference to ZenvoTia probably still needs a search across the project. A test should check that the dashboard route still resolves its view model through Hilt and renders the screen.